Some callers want to call launchSafe and launchDelayed as plain functions, passing the coroutine scope as an argument instead of using it as the receiver. Today only the extension forms exist, so those calls do not compile. Both forms should work and behave the same.

Today launchSafe is an extension on CoroutineScope that delegates to launchWithCallbacks with no onError or onFinally, so errors are caught. launchDelayed is an extension that runs its block after timeMillis. Code that writes launchSafe(scope) { … } or launchDelayed(scope, ms) { … } has nothing to bind to. I will add top-level overloads that take the scope as their first parameter and only forward to the extensions. That way error handling and delay behaviour stay in one place and cannot drift apart. I'm doing the same kind of thing for the view-visibility and dp/px helpers elsewhere.

An extension and a top-level function with the same name in one file can end up with the same JVM signature, because the receiver compiles to the first parameter. So I give each overload its own @JvmName: launchSafeIn and launchDelayedIn. The launchDelayed overload keeps the block type suspend CoroutineScope.() -> Unit so lambdas look the same in both forms. A test should check that an exception thrown inside the function form is caught just as it is with the extension. It should also check that the delayed form does not run before timeMillis and does run afterwards.